The reply side of joint transfer applications has no Robolectric coverage. The one case that matters is a receiving enterprise, such as a disposer, opening its reply list from the home menu, filtering to pending replies, opening one, and agreeing to it with a chosen disposal method and an entrusted transport company. The producer-side joint tests already know how to submit an application as the producer, find a list row by ticket code, pick items from list dialogs and read tickets back from the stub backend. The new tests should reuse that knowledge so the producer and receiver flows stay consistent.

JointActivityTest holds a set of static helpers that drive the UI under Robolectric. shownPicker finds the topmost showing AlertDialog. The two choose overloads tap a row and pick an item from the list dialog it opens. click idles the main looper before and after performClick. row scrolls the RecyclerView until it finds the row for a ticket code. startedForResult skips through started-for-result intents until it reaches one for a given class. allRows checks every visible tv_status. apply submits an AddTransferTicketRequest as producer c1 and returns the new id. ticket deep-copies a ticket out of Store under its lock. All of them are package-private, so only tests in the joint package can use them.

The receiver's reply screen, AskForApplyActivity, lives in a different package, ui.czqy.apply. Its test needs the same steps: the producer applies, the receiver finds the row by code, filters by status, opens ApplyDetailsActivity for a result and picks the disposal method and transport company from dialogs. Copying the helpers would fork subtle behaviour, such as the looper idling the bindings depend on and choosing the top dialog when a loading dialog has been stacked on it. Once they are public, the new test can import them statically, and there is one definition to maintain.

I considered moving them into AppTest or a separate utility class, but they are tied to joint-ticket concerns such as R.id.recyclerView, R.id.tv_status and the fixed w11 request from c1, so they do not belong in the shared base. Moving them would also mean editing every existing caller. Changing only visibility leaves their behaviour and call sites as they are. I will make public only the helpers the new test needs, plus shownPicker, which choose relies on. The private or unrelated members between them stay as they are.

There are some edge cases to keep in mind. apply assumes c1 is the logged-in user, so the new test has to log in as 13800000001 before calling it. It then switches to the receiver by calling AuthService.login and waiting until AccessUtils reports the new mobile number. startedForResult loops until it finds a match, so the reply tap must really start ApplyDetailsActivity. Otherwise the loop runs off the end of the queue rather than failing cleanly. ticket returns a copy, so the test has to re-read it after each action rather than hold a stale object.

The new AskForApplyActivityTest should pin down the following. Before agreement, the dispatch control on the row is INVISIBLE. After filtering to "待回复", every row shows that status. Agreeing with D10 and "运输测试企业" entrusts transport. The test should check the resulting ticket state in Store.